In the add-reminder screen, the navigation bar's theme color is applied through a needless hard cast of `rl_remlnder` to `RelativeLayout`. This ties the code to one layout class. If that view's layout type changes, the cast breaks the screen. Themed colors should keep applying with no cast.

For every theme except the default white one, the theming code in `AddRemindActivity` casts `rl_remlnder` to `RelativeLayout` and then calls `setBackgroundColor`. It passes white when `navBackColor` is empty and the parsed color otherwise. The cast does nothing useful, because `setBackgroundColor` is defined on `View`. What it does add is a runtime risk: if the layout ever declares that view as another container type, the cast throws a `ClassCastException`. It is also the only reason the `RelativeLayout` import is still there.

I'll call `setBackgroundColor` on the view directly and drop the import. I'll leave the condition and the color choice exactly as they are. I should check that nothing else in the file still uses `RelativeLayout` before I remove the import. A test should confirm two things. A non-white theme should still paint the bar with its `navBackColor`, falling back to white when that value is empty. The default white theme should keep its layout color.